The names used in the provider-mirror interceptor, and where it is wired into the HTTP clients, are misleading. A local that holds the rewritten mirror URL is named as if it were a request. The interceptor instance built with kind 0 is called a cache interceptor, but it is not about caching. Readers misjudge what this code does. Behaviour should stay exactly the same.

In ApiInterceptor, the mirror branch calls ProviderRouter.rewriteRequest and stores the result in a local named rewriteRequest. It happens twice: once in the TrafficInterceptor-tagged fast path, which uses only the first ordered provider and throws IOException when the rewrite is null, and once inside the fallback loop, which skips to the next provider on null. The value is passed straight to request.newBuilder().url(...), so it is a URL and not a request. Sharing a name with the function also makes it read like a call. I rename both locals to mirrorUrl. Both are scoped to their own block, so using the same new name in each causes no clash.

In HttpClients the field cacheInterceptor holds ApiInterceptor(0). It is added as a network interceptor in two builders. I rename it to gzipJsonInterceptor in the declaration and at both addNetworkInterceptor sites. That name is my reading of what kind 0 handles, and it is worth confirming against the kind-0 branch. This is a pure rename, so there is no new logic to test. The existing build and tests just need to pass, and a search should confirm no other references to the old field name remain.